Nothing in the reader's tests checks how it behaves in landscape. In landscape, the inner pages of a section should appear side by side as one spread. The first page and the last page should each still stand alone. Their hit zones should be the union of both pages' zones. I'd like a test that opens an issue whose single section has four pages and flips through it in landscape. A regression here would silently break the two-page layout on tablets and rotated phones.

The activity tests in this class always open the stock stub issues from ContentServer's data, so they never see a section shaped for a spread test. ReaderReceiverTest already builds a custom issue: it copies the stub tree into a temporary folder, renames 102 to 105 and rewrites the content XML. That copying lives in a private method there. I'm lifting it into AppHost as serveWithIssue(folder, catalog, edit), so both tests can share it. It copies issue 102 as the given catalog, fixes the catalog element, applies an edit to the XML and points ContentServer at the folder. ReaderReceiverTest then drops its helper and only passes its published-date edit.

For the landscape test I copy 102 as 106. The edit widens the first section's last page from 2 to 4 and strips the section starting at page 3, which leaves one section of four pages. This depends on the exact attribute text in the stub XML, so the regex has to match it. I open the issue at page 1 under @Config(qualifiers = "land"). Page 1 should show alone, and I take its drawable's intrinsic width as a single page's width.

After one flip, the model should be at page 2 showing two pages. The drawable should be exactly twice as wide. The zone handler's total hit zones should equal the zones of page 2 plus those of page 3, so touches cover both halves. One more flip should land on page 4, and page 4 should show alone. That pins down both ends: the first page isn't paired, and the last page isn't paired with something past the section. An odd page count within a section is not covered here.

The test class needs a TemporaryFolder rule for the copied data. Because serveWithIssue now calls ContentServer.useData itself, an @After has to reset it to null. Otherwise later tests in the class would read the modified issue. ReaderReceiverTest already resets it the same way.